The shared player callbacks only work when the folder tab owns the player. The playlist tab and the file tab drive playback through their own separate callback code, so preparing, playing, pausing and progress updates can behave differently depending on which tab started the audio, and any other owner just throws a ClassCastException. I want one set of callbacks that serves the playlist, file and folder tabs alike: same host updates, same selection highlighting, same loading and seek-time handling. The seek-bar side used by the noise editor must keep working as it does now.

Right now every list-side callback casts `owner` straight to `AudioFoldersFragment`. `onPause2` turns selection mode off on its `audioAdapter` and calls `resetPlayButton` on the host. `onPlay` turns selection mode on and shows the player. `onPreparing` reads `selectedAudio` from the shared `HomeViewModel` and hands it and `myPlayer` to `MainActivity.setAudio`. `onPrepared` plays and then hides loading. `onProgress` updates the seek time. Only `onPauseRequest` and `onSeek` take an `EditNoiseMusicActivity`. The class also implements `AudioListListener`, whose `onPathChanged` is an empty stub. The playlist and file fragments carry their own listener wiring, so the folder tab is the only one using this class.

To let `PlaybackFragment` and `AudioFilesFragment` use the same class, I need the three pieces the callbacks actually touch: the host `MainActivity`, the `AudioPlayer`, and the lazy `HomeViewModel`. I'll get each from a small private accessor that checks `instanceof PlaybackFragment`, then `AudioFilesFragment`, and otherwise casts to `AudioFoldersFragment`. An unknown owner still ends in a ClassCastException, which matches the class comment. I'm not adding a shared interface on the fragments. That would spread changes across three fragments for the sake of three fields, and the owner is already typed as `Object`. For the accessors to read the same way everywhere, the fragments need matching fields. `PlaybackFragment` needs a `host` kept from `onAttach` when the context is a `MainActivity`, and its view model field renamed to `audioViewModel`. `AudioFilesFragment` renames `player` to `myPlayer`. Both then build on this class, not on their old listener types.

Selection highlighting is the awkward part. The playlist and folder tabs both have a `SelectableAdapter` with `setSelectionMode(boolean)`. The file tab's `AudioFileAdapter` has no such method, only a `selectionChanged` flag. For that tab I'll clear the flag and call `notifyDataSetChanged`, and I'll keep the other two on `setSelectionMode(playing)`. A null adapter is skipped, as before. Whether the file tab should react differently to play and pause probably still needs a look against how `AudioFileAdapter` reads that flag.

The rest keeps its current shape. `onPreparing` still returns early when no audio is selected, and it still throws the uninitialised `myPlayer` error when the host is set but the player isn't. `onPrepared` still plays before hiding loading. With `host` typed as `MainActivity`, the redundant casts go. Since every host field I read is now typed `MainActivity`, that should be fine.

On the editor side, the interface moves from `AudioListListener` to `SeekbarListener`. So `onPauseRequest` becomes `onTouchDown`, which still pauses the editor's player, and the empty `onPathChanged` becomes an empty `onTimeText`. I'll also swap the unclear `.d()` reads on `levelName` and `previewStart` for `getValue()`. That makes the ORIGINAL check and the minNoise subtraction in `onSeek` read plainly, with no change in behaviour. The other edit-screen callbacks get the same accessor cleanup. Callers of the old `AudioListListener` methods probably need checking across the project.

A test should build the class with each of the three fragment owners. It should check that `onPreparing` passes the selected audio and that fragment's player to the host, and that it does nothing with no selection. It should check that `onPlay` and `onPause2` flip `setSelectionMode` on the selectable adapters and refresh the file adapter, and that `onProgress` forwards the value. For an `EditNoiseMusicActivity` owner, `onTouchDown` should pause, and `onSeek` should seek to the raw position for ORIGINAL and to position minus `previewStart` otherwise. Any other owner should still throw ClassCastException.